The playlist manager misreports what happened in two situations. When the loader is cancelled or fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful. When expansion is cancelled, the manager reports the cancel but then keeps going. And after a successful expansion, AudioService is handed the playlist as it was before expansion. Receivers should always learn the real reason a load failed, a cancelled expansion should end there, and AudioService should get the expanded playlist.

Right now loadPlaylist returns null in five cases: stale, not found, unreadable, cancelled and failed. Only the first three set a status. When the loader finishes without throwing but reports cancellation or an error, nothing calls setStatus. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast puts that into STATUS. The comments even describe this as intended. I'll add a branch next to the fresh/stale check that sets CANCELLED_LOADING when loader.isLoadCancelled() is true and ERROR_LOADING otherwise. That way every null return carries a meaningful status. The javadoc and the comment at the broadcast also need to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not leave the method, so the code after the if/else chain still runs and can probably change the status or send further broadcasts after the cancel. A return right after broadcastError is the smallest fix and matches the intent that a cancelled service does not expand. Separately, the EXPANDED branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded, which defeats the purpose of the callback. It should pass expandedPlaylist, and the comment defending the old behaviour goes.

The other playlist manager classes follow the same pattern with the same three faults, so I'll fix them the same way. They use loader accessor names (isCancelled, hasError, isFailed) that differ from this class's isLoadCancelled.

Tests should pin down four things. First, a loader that cancels without throwing yields CANCELLED_LOADING in the not-loaded broadcast. Second, one that errors without throwing yields ERROR_LOADING. Third, cancelling during expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast. Fourth, on success AudioService receives the expanded playlist instance.